The paged record lists (settle, profit and the commercial ones) misbehave. When the user scrolls to the bottom and lets go more than once before the next page arrives, the same page is requested again, so rows can repeat or pages can get out of step. Pull-to-refresh clears the data but the list still shows the old rows until the answer comes. After a list has once been shown empty, later data stays hidden behind the empty view. The lists should page once per request and show fresh state reliably.

Today the scroll listener in SettleFragment calls mFmPresenter.LoadDataList(pageIndex) whenever the list goes idle with the last item visible and mAdapter.isShowFooter() is true. Nothing records that a request is already out. Every idle event at the bottom before the answer arrives fires another request for the same pageIndex. The refresh path has two more faults. It resets pageIndex and clears mList but never tells the adapter, so the stale rows stay on screen while the list behind them is empty. The result handler hides the list and shows mWithdrawEmpty when there is no data, but the non-empty branch never reverses that. So a refresh that finally returns rows still leaves the empty view showing.

I'll add an in-flight flag. It is set before each presenter call, on refresh and on load-more. The scroll condition checks it, and hideProgress clears it. I'm assuming hideProgress runs once per finished request, on success and probably on error too. I'll check the presenter's error path, because if the flag never clears, paging stops for good. I prefer the flag to relying on the footer state, because the footer stays visible while a page is loading. I'll also call notifyDataSetChanged after clearing the list, and make the non-empty branch show the list and hide the empty view.

The same pattern lives in ProfitFragment, CommercialProfitFragment, CommercialSettleFragment and RecordListFragment, so each needs the same fix, though RecordListFragment already calls notifyDataSetChanged after clearing its list. RecordListFragment also needs its sum title shown again. A test should fire several idle-at-bottom events before a response and assert that only one request goes out. It should also check that refresh empties the adapter at once, and that data after an empty result makes the list visible.